The observable bean classes notify data binding with hard-coded integer property ids, such as `notifyChange(519)` for the ks list in `StudentBean.DataEntity`. These numbers only work as long as they happen to match the ids generated for the binding properties. Adding, renaming or removing a bindable property elsewhere can shift those ids. When that happens, setters quietly notify the wrong field and bound views stop refreshing, with no compile error. I want every setter's notification tied to its real property, so that it stays correct when the generated ids change.

In `StudentBean.DataEntity`, each setter assigns its field and then calls `notifyChange` with a literal. The literals are 519 for ksList, 412 for info, 1145 for teamLists, 1225 for tryLessonLists, 220 for contractLists and 1279 for xkLists. The class comment already admits the risk: renaming a getter or changing the binding ids means editing the number by hand. The ids come from the generated `BR` class, and their values depend on the whole set of bindable names in the module. So any change anywhere can make these literals stale. Nothing catches that at compile time. The only symptom is a view that doesn't update.

The fix suggested by the code itself is to reference the generated constants directly: import `com.quataro.jwb.BR` and pass `BR.ksList`, `BR.info` and so on. The compiler then resolves the value, and a renamed property becomes a build error instead of a silent mismatch. I'm not adding a lookup map or reflection over names. Those would bring back a runtime failure mode and cost more per call. I'll update the class comment so it talks about a constant instead of a number. The same pattern exists in other beans, such as `ConfigStateListBean`, `ClockPostListBean`, `PayBean`, `RenewalReportListBean` and `SaleMarketZhaoShengConfigBean`. I'll change those too, to keep them consistent. Probably a project-wide search for `notifyChange(` followed by a digit is worth doing.

One thing to check is that each `BR` field name matches the getter-derived property name. For example, `BR.ksList` should come from `getKsList`. I also need the `BR` class to be generated in the `com.quataro.jwb` package. A useful test would register a property-changed callback on a `DataEntity`, call each setter, and assert that the callback receives the matching `BR` id.